On the notification address screen, a user whose chosen address is already saved sees no bottom button at all, so there is no way to remove that address. A remove action should appear in place of the update button in that case.

Right now NotificationAddressContent renders the bottom bar only when the state is ShowData and canShowUpdateButton is true. It then shows the update button with the emailId. The composable already takes an onClickRemove callback, but nothing calls it, so a saved address can never be cleared from here. I'll keep the outer ShowData check and the early return when emailId is null. Under it I'll branch on canShowUpdateButton: update when true, otherwise a remove button labelled with R.string.label_remove in uppercase that passes emailId to onClickRemove.

I'm reading "update button hidden" as "the address is already saved". That meaning belongs to whoever sets canShowUpdateButton, so that still needs a look. I also need to confirm that label_remove exists in the string resources. A test should pin down three cases: update shows and calls onClickUpdate when the flag is true, remove shows and calls onClickRemove when it is false, and nothing renders when emailId is null.